The node and coroutine helpers in ComposeUtils are hard to maintain. Their signatures use unclear type names such as t86, ua5, co2 and u01, so it is not obvious that they deal with modifier nodes, layout modifier nodes and cancellable continuations. tryResumeWaiter also copies by hand the coroutine library's logic for reusing a cancellable continuation, down to its private state fields and marker values, which is fragile. I want these helpers to read in terms of the Compose and kotlinx.coroutines concepts they stand for, and to rely on the library's own reuse behaviour, without changing what callers observe.

At present addChildNodes, getLastNode and findDelegateNode take and return types with unclear names. findDelegateNode checks bit 2 of getKindSet$ui(). If the node itself is a ua5 it returns it. If the node is a co2, it walks the delegate chain through field b. While a delegate is a co2 with bit 2 set it keeps following b, and otherwise it falls back to getChild$ui(). The logic is sound. The trouble is that nobody can read what it is for. I am giving these types their real meaning: ModifierNode, ModifierNodeBase with a `child` field, and Compose's LayoutModifierNode. Each method keeps exactly the same control flow, including getLastNode's null and empty checks and its read at index size - 1.

tryResumeWaiter is the bigger problem. When the continuation is an fw2, it spins on fw2.h with a compareAndSet against the marker p23.t0. On a u01 it checks the g_2 state for an ak1 with non-null d. It then either calls m() or resets f to 536870911 and g_2 to i9.a. This is kotlinx's getOrCreateCancellableContinuation written out against internal fields. The surrounding code makes it tempting to keep the loop and only rename the fields. I would rather call DispatchedContinuation's claimReusableCancellableContinuation and CancellableContinuationImpl.resetStateReusable. That way the claim and reset rules come from the library, and they cannot drift from it if the library changes its internal layout.

The outcomes I must preserve are these. A continuation that is not dispatched gets a new instance with mode 1. A dispatched one returns the claimed instance when it can be reset. In every other case it gets a new instance with mode 2. The argument order flips: u01 took (mode, continuation), and CancellableContinuationImpl takes (continuation, mode). I need to get that right, or the modes end up on the wrong argument.

One edge case differs in form. The hand loop had an "Inconsistent state" branch that called g.o and returned null. The library's claim method probably reports such a state its own way rather than returning null. I still need to check whether any caller of tryResumeWaiter relied on a null result.

The old loop also spun without end while the field held the marker or a Throwable. I expect the library method to handle that the same way, but I want to confirm it. The ak1-with-d case, where the claimed continuation was detached with m() and replaced, should match resetStateReusable returning false. Either way the result is a fresh mode-2 instance.

Related work goes alongside this. In ActionDispatcher3 case 16, onDone is wrapped in a CapturedAction(27, ...) before it goes to NoteEditorTask. With NoteEditorTask taking the viewModel and a plain function, the wrapper is no longer needed, and onDone can be passed directly. NoteEditorTask saves through awaitAndSave and then calls the done action. The clipboard copy for kind 23 gets a small helper of its own.

For tests, I want to pin down the three tryResumeWaiter outcomes and their modes. I also want findDelegateNode to return null when bit 2 is clear, to return the node itself when it is a layout node, and to find a layout node nested in a delegate chain. getLastNode should return null for a null stack or an empty one.